The automatic web-order dispatcher can crash while it works through an order. If an order has no delivery type, the automatic kitchen-print step fails with a null error. It also fails when the server answers a state change successfully but sends no result. Either failure can take down the dispatcher thread for every later order. An order with no delivery type should simply be kitchen-printed. An empty result should pause only that order's chain. After the dispatcher is told to stop, it should not take another order from the queue.

In the kitchen-print case, the condition calls `op.getDeliveryType() != 3`. Unboxing a null `Integer` there throws. My fix is to treat a null delivery type as "not type 3" by checking for null first. That way an order with no delivery type passes the kitchen-print condition whenever `autoKitchenPrint` is "1", just like any other order that is not type 3. I don't want to default the value elsewhere, because other readers of the delivery type may rely on null meaning "unknown".

`handleStateResult` unboxes `result.getState()` at once. Its doc comment tells callers to pass only a non-null result, but nothing enforces that, and a successful response with a null result throws. Going back over every caller and adding null checks would spread the rule around. I'd rather guard once at the top. When the result is null, I call `skipOrder(op, "接口返回结果为空，流程暂停")` and return. That happens before the DB update, before `op` is changed and before the event is posted, so listeners never see a half-applied state. The doc comment needs rewording to say this.

In `run()`, the comment says a stop that lands during the 300 ms `SystemClock.sleep` ends the loop at the next `take()`. That relies on the deferred interrupt making `take()` throw. In the meantime the loop can still go round with nothing ending it. I'll check the `stopped` flag at the top of each pass and return, and reword the comment to say the loop ends before the next `take()`. I should confirm where `stopped` is set and that it is volatile, which it probably is.

Tests should pin down four things:
- A null delivery type with auto kitchen print on still prints.
- A null result leads to `skipOrder` with no `updateState` call and no event.
- A non-null result keeps its current behaviour.
- Setting `stopped` makes `run()` return without taking from the queue.